The view code is full of explicit casts on the result of findViewById, for example casting to SchiebertafelTeam, LinearLayout, TextView or NumberTextView. These casts have been redundant since the platform's findViewById became generic, so lint and the IDE now flag every one of them as a warning. That noise hides real warnings and makes the view setup harder to read. I want these redundant casts gone across the project's fragments, dialogs and custom row views. Nothing the user sees should change: the same views get wired up with the same listeners and behave as before.

In the Schieber board fragment, onCreateView inflates the layout and then looks up its children by id. Each lookup result is cast explicitly: the two team views and the main LinearLayout, and the team name TextViews that get this as their touch listener. setGoalRounds and the end-of-game check do the same with the goal NumberTextView. The goal lookup that reads the first team's target when differentGoals is set does it with the goal1 TextView. findViewById now infers its return type from the target, so every one of these casts is redundant and is flagged as a warning. This is cleanup, not a bug fix.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Type inference then picks SchiebertafelTeam, LinearLayout, TextView or NumberTextView from the assignment, and behaviour is identical. If the view under an id has the wrong type, a ClassCastException is still thrown at the same assignment. I leave casts that do something else, such as the cast of getContext() to Activity for ScreenPct, and the cast to SchieberActivity to reach the history. The cast of tv.getText() to String before Integer.parseInt also stays. None of those involve findViewById. Where a lookup is only chained into setOnTouchListener, no cast exists and nothing changes. The double parentheses around the old casts go away as well.

The same pattern appears throughout the project, so I apply it everywhere in one pass. That covers the Coiffeur row, round, header and fragment classes, the rounds dialog and the stats dialog. In CoiffeurRound, the casts from Integer to int in the change check of invalidate are redundant as well. I can also replace the magic -3513 scratch marker with the named constant on CoiffeurInputDialog that it stands for, and update the pts comment to match. I still need to check that nothing relies on the explicit cast to pick an overload, such as a findViewById result passed directly into a method argument. Inference would not apply there, so a cast has to stay. I also need to confirm the compile target is recent enough for the generic signature.

No behaviour changes, so a test only needs to confirm that the fragment still inflates. The team views should get their data, the goal text should still show the plural goal-rounds string with goalRounds and the done count, and touching the goal and team-name views should still reach onTouch. A build with lint should show the redundant-cast warnings gone.